In the BLIF edit dialog, a read failure only shows an error. The text area keeps its old content and Save still works, so saving can overwrite the BLIF file with text that never came from it. After a failed read, Save should be unavailable.

Today readBlif opens blifFile with a FileReader and joins each line with "\r\n". When an IOException happens, it shows a "The BLIF file could not be read." dialog. The text area keeps whatever it held before, and the Save button stays active. Clicking Save then writes that stale or empty text back over the file we just failed to read, and that can destroy the user's real netlist. The fix is to disable Save in the catch block. Clearing the text area would not help, because Save would then write an empty file. Reworking the save path is more than this needs.

I also have to update the method comment so it states that Save is turned off. I still need to check whether anything re-enables Save later, for example a second successful read, or whether the dialog is simply closed. A test should force the read to fail, for example with an unreadable or missing file. It should then assert that Save is disabled and that the file is left unchanged.